FingerprintAuthenticationResult declares its enum entries and its getEntries() return type through an unclear internal type, a.ey.a_2, built by c.c(...). Callers need to get the standard Kotlin enum entries type instead, so the enum fits the rest of the codebase and normal Kotlin tooling.

Right now FingerprintAuthenticationResult builds a static $ENTRIES from values() with c.c from a.ey. That value is typed as a.ey.a_2, and getEntries() returns it as a.ey.a_2<FingerprintAuthenticationResult>. The names are unclear, and any caller has to depend on that package. The other enums I'm moving, DecryptCipherStatus and FingerprintReadResult.Status, follow the same pattern. They should all move to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the behaviour of building the entries once at class load, in declaration order.

In this file I'm replacing the a.ey.c import with EnumEntriesKt. I'm using the fully qualified EnumEntries type for both the field and the getter. The constants and the private constructor stay as they are. Callers of getEntries() that name a.ey.a_2 probably still need a look. A test should check that getEntries() matches values() in size and order and returns the same instance on every call.